The widget constructors store their Context through an unclear helper, c_2.e, imported from android.support.v4.media. That ties view setup to a media-support package that has nothing to do with it. These constructors should use a standard null check instead, so construction is readable and independent of that package.

Right now the BeltaRaSaleInfoWidget constructor sets this.context = (Context) c_2.e(context) before it inflates LayoutBeltaRaSaleInfoWidgetBinding. The name c_2.e says nothing, and the only reason the file imports android.support.v4.media is this one call. From the cast and the way the result is used, it probably returns its argument after checking it is non-null. I'll confirm that in the project before swapping it out. If so, Objects.requireNonNull(context) is the exact JDK counterpart: it throws NullPointerException on null and otherwise returns the same reference. That means inflation through LayoutInflater.from(this.context) behaves the same.

I prefer it over a hand-written if-throw because it matches the cast-and-assign shape already there, and the same substitution is happening in the sibling widgets and popups. That includes MusicDescInputPopup and MusicDescSelectPopup, which used the fully qualified form. Next I'll search for any remaining users of c_2 before the import is considered gone. A small test should pin down that a normal context constructs the widget and that null still fails fast in the constructor.